Tapping the apply-code button on the Learn tab opens the older plans screen, but the plans do not show properly. The exam's heading, "Valmerix Infinity for Verbal Reasoning", is missing. Another state's view, such as the loader, success or "Payment failed" view, can take the screen space the plans need. The plans should appear on screen under that heading, with nothing from other states in the way.

Today the K2 test only checks that the plans screen gets the inviteCode extra "VALMERIX200" and that the visible texts include Monthly, Yearly, ₹299 and ₹1999. Those texts can all be present while the plans are squeezed out or covered by a view left visible from another state. It also says nothing about the heading. The screen probably sets visibility per state, and the loader, success and failure views likely keep their space alongside plansLayout. The heading for the exam is probably never set, or sits in a view that stays hidden.

I'll fix the state handling in the plans activity and its layout, so only the plans state's views take space and the heading text is filled in. That work is in other files. The test should pin three things. First, the heading text is visible. Second, plansLayout returns true from getGlobalVisibleRect, which shows it really has on-screen area and is not just present in the hierarchy. Third, "Payment failed" is absent.